In the no-title web page screen, tapping any link loads the new address inside the same in-app view, which carries the app's bridge, even when the link leads to another site. Links on the page's own host should keep loading in place, and links to other sites should open in the user's browser.

Today the `UrlWebViewClient` in `WebHtmlNoTitleActivity` overrides `shouldOverrideUrlLoading` and calls `view.loadUrl(url)` for every address, then returns true. Any page the user follows, from any site, ends up inside the view that exposes the app's bridge. I could have dropped the override, or returned false for foreign links, but either would still keep the navigation in this view. Instead I compare the link's host with the host of `webUrl`. On a match I keep calling `loadUrl`. Otherwise I start an `ACTION_VIEW` intent with the link. That needs an `Intent` import; `TextUtils` is probably already imported.

`TextUtils.equals` handles null hosts, such as from schemes without an authority. Only the host is compared, not the scheme or port. Whether a missing handler for `ACTION_VIEW` can throw still needs a look. A test should load a page on one host, fire a same-host link and check it is the last loaded URL. It should then fire a foreign link and check the next started activity is `ACTION_VIEW` carrying that URL.